The static layout fields on the MIDlet that the quiz view sets and the answer item reads have misleading names: counter, debugMode, backgroundRed, backgroundGreen, borderWidth and textHeight. They actually hold screen geometry. Rename them to say what they mean, so the layout code can be read and changed safely. Behaviour must stay exactly the same.

Today QuizContainerView writes screen geometry into six public statics on BrainJoggingMidlet, and AnswerItem reads them back. backgroundRed is set to screenHeight - backgroundHeight + bottomMargin, so it is really the bottom of the content area. backgroundGreen is the content top. counter is the height taken below the screen (screenHeight - screenMaxY + offsetY), and debugMode is only the flag saying that value has been set. textHeight is the question area's right edge (leftMargin - lineStartOffset + 1), and borderWidth is paired with it as the left edge. The names look like colours or debug state, which makes expressions like backgroundRed - counter - backgroundGreen impossible to follow.

I will rename them to contentBottom, contentTop, bottomOffset, bottomOffsetSet, questionLeft and questionRight, add a short comment, and keep the initial values (190, 46, 4, 133, 0, false) unchanged. This is a pure rename, so every reader and writer must move to the new names. That covers QuizContainerView and AnswerItem, and the rest of the project still needs a search for old references. I will not tidy the arithmetic. A test should confirm that the quiz screen and answer labels are laid out identically before and after.